On the landing portfolio screen, the area at the bottom of the recent-trades list that appears as the "load more" slot only shows a static trade history header. Users have no way to go from this short preview to the pilot's full trade history. That slot should become a tappable "More" action. It should open the complete trade history for the pilot being viewed and record that the user came from the landing portfolio.

Inside TradeHistoryContent, the AnimatedVisibility labelled "load_more_button" currently wraps TradeHistoryHeader, which is just a header and does nothing on tap. The label and the fade/shrink animation suggest a button was always meant to go there. The composable already receives onItemClick, which takes a ScreenRoute, so I can navigate through that existing callback and don't need a new navigation lambda. I'll swap the header for the shared LoadMoreButton and pass it state.tradeHistoryLoading so it can show progress while history loads. Its click will build a TradeHistoryRoute from the slave portfolio's autoPilotSettingsKey and masterTitle, plus TradeHistoryFlowSource.LandingPortfolio.source so the destination knows where the user came from.

state.slavePortfolio.value can be null. I'll fall back to empty strings with the orEmpty extension so the tap never crashes. I still need to check what the trade history screen does when it gets an empty key. TradeHistoryRoute's parameter order also needs a look, because the title and key are both strings and easy to swap by mistake. A test should confirm that tapping the button emits a TradeHistoryRoute with the right key, title and source, and that the button reflects the loading state.